Several fields and methods have names that do not match what they do. In this audio player activity, the field `accentColor` holds an app label id, not a colour, and it is passed to `AppLabels.getLabel` when the "listening to" share text is built. The download setting check is named `DownloadDataEnabled`, which does not read as a boolean query. These misleading names make the code easy to misread, for example taking the label id for a theme colour. The names should say what the values are, and should be the same across the related activities.

In this activity, `accentColor` starts at -1. In setup it is filled from `AppLabels.getLabelId(this)` when it is still -1. Its only other use is as the argument to `AppLabels.getLabel` in the two places that build the fallback share text from `R.string.listening_to`. So it is a label id, and calling it a colour is wrong. A sibling activity has the same field under the name `appLabelId`, and it also has real colour fields next to it, one of them called `accentColor`. Using the name `labelId` in both places keeps them the same and avoids a clash there. I rename the field and all its uses here. The -1 sentinel and the lazy fill stay exactly as they are. I also rename `DownloadSettings.DownloadDataEnabled` to `isDownloadDataEnabled` so it matches `isAutoDownload`. Its body stays the same, returning true.

Renaming the static method means every caller must change together. That includes the cache-refresh path here, the matching refresh code in the other activities, and `AudioCacheService` in `deleteItem` and when queueing a download. If one caller is missed, the build fails, so the compiler catches it. Other files change at the same time with similar renames, such as the playlist manager's loading checks. Those probably need their own look. Behaviour should not change. A test should check that the share text still falls back to the resolved app label when `buildListeningText` returns an empty string. It should also check that clearing cached flags still follows `isDownloadDataEnabled`.